The settings code for the warning section still looks up its view, layout and string ids through separate holder classes (`ViewIds`, `LayoutIds`, `StringIds`). These sit beside the generated Android resource class `R` and repeat what it already provides. Every resource then has two names, and the holders can drift from the real resources. The warning listener and its sibling settings classes should refer to resources only through the generated `R` class of the UI resources package. Behaviour must not change: the switch, the duration radios, the threshold dialog and the stored preferences should all work exactly as they do today.

Today `WarningListener.onClick` branches on `v.getId()` against constants from `ViewIds`: `switch_warning`, `radiao_5`, `radiao_10`, `radiao_15`, `threshold_cpu` and `threshold_bat`. It also looks up `warning_container` and the radio views through the same class. When it first builds the threshold dialog it uses `LayoutIds.dialog_input` for the layout and `StringIds.set_warning_range_C` for the title. All three holders come from `com.caldazo.ui.res`, which also contains the generated `R` class for those resources. So every id the listener needs already exists twice.

I want one source of truth. The generated `R` always matches the actual layouts and strings. A holder class only matches if someone updates it by hand. Pointing the listener straight at `R.id`, `R.layout` and `R.string` means a renamed or deleted resource breaks the build right here, instead of leaving a stale constant behind. I could keep the holders and make them forward to `R`. That still leaves a second layer to maintain and gains nothing, so I will import `com.caldazo.ui.res.R` and drop the three holder imports.

The control flow stays as it is. This matters because `R` fields in a library module are probably not compile-time constants. The existing `if`/`else if` chain compares ints at runtime, so it keeps working, whereas turning it into a `switch` could fail to compile. The identifiers must keep their exact names, including the odd spelling `radiao_5`, `radiao_10` and `radiao_15`. Otherwise they will not resolve against the generated class.

Everything around the ids stays the same:
- The switch stores `KEY_WARNING_SWITCH` without posting an event, and expands or collapses the `ExpandableLayout`.
- Each radio checks itself, clears the other two, and stores 300000, 600000 or 900000 under `KEY_WARNING_DURATION`.
- The dialog is still created only when `inputDialog` is null, so it still uses the item view's context from the first tap.

The same swap has to happen in the classes that share these ids:
- `InputConfirmListener` compares against `input_button_negative`, `threshold_cpu` and `threshold_bat`, and shows the range toast with `set_warning_range_C`.
- `SettingsPresenter` uses the float desktop switch and radio ids.
- `CpuFreqPresenter` currently goes through `StyleIds` in `com.caldazo.resources`. It should move to that package's own `R`.

Other users of the holder classes probably exist too. I need to search for any remaining references before deciding whether the holders can go. I also need to check that every name used exists in the matching `R`. The warning and settings classes import the `R` from `ui.res`, and the CPU presenter imports the one from `resources`.

A test should pin down that behaviour is unchanged:
- Clicking each duration radio leaves exactly one radio checked and stores the expected millisecond value.
- Toggling the warning switch stores the boolean and expands or collapses the container.
- Tapping either threshold opens a dialog with the range title.
- In `InputConfirmListener`, values at the inclusive bounds 30 and 80 are saved under the tapped threshold's key, while out-of-range input shows the toast and keeps the dialog open.

A clean compile also confirms that every id resolves through the generated class.